Two boolean flags on the match model are named for things they don't mean. The one that pins a match to the top of the odds list is called "closed". The type-3 constructor takes its value through a parameter called "abbrev". The one that drives alternating row shading is called "suspended". Anyone reading the sorting code or the adapter has to work out that "closed" means pinned and "suspended" means striped, and that is easy to get wrong. I want both flags, their accessors and every caller to use names that say what they do, with sorting and display left exactly as they are.

Right now `MatchInfo` has a `closed` field with `isClosed`/`setClosed`, and a `suspended` field with `isSuspended`/`setSuspended`. The callers show what they really are. `OddsManager.setPinned` calls `setClosed`, and `setMatchFlag` writes `closed` onto the live and upcoming lists. The league filter sets `closed` from `pinnedMatchIds`. `OddsAdapter` uses `isClosed()` both to select the top image and to send "1" or "0" to the click callback. In `compareTo`, `closed` puts entries first. So `closed` is the pin flag throughout. `suspended` is only set by `GoingOddsFragment` and `Zq_GoingOddsActivity`, which alternate it across rows whose state or in-play flag is not 1. That is row striping, not a suspended match.

The type-3 constructor is confusing too. Its last boolean parameter is called `abbrev`, and the constructor assigns it to `closed`. The class already has a `getAbbrev` that works from `matchNum`, so the parameter name suggests a link that doesn't exist. The nearby comment has to explain that the "abbrev flag sets closed", which shows the name needs fixing.

I'll rename the fields to `pinned` and `striped`, with `isPinned`/`setPinned` and `isStriped`/`setStriped`. I'll also rename the long constructor's `closed` parameter and the type-3 constructor's `abbrev` parameter to `pinned`. I considered keeping the old accessors as thin delegates, or just adding comments. Either way two names would remain for one concept, and the misleading one would stay the one people find first. The callers are few and easy to find, so a clean rename is cheaper than carrying aliases. `OddsManager.setMatchFlag` keeps its name, but its parameter becomes `pinned` and its doc comments should say 置顶 instead of "closed".

This must not change behaviour. `compareTo` keeps the same structure. For types other than 0 and 1, pinned entries come first and then `matchNum` and the string tie-breaks decide. For types 0 and 1, pinned entries come first, an unpinned type-1 entry sorts after pinned ones only, and an unpinned type-0 entry also sorts after any type-1 entry. Only the identifiers and the comments describing these rules change. Positional constructor arguments are unaffected by parameter renames, so existing call sites still compile as long as they only pass values. The things that break are uses of the old accessor names, and the compiler will find every one of them.

The callers to update are `OddsManager` (`setPinned`, `setMatchFlag`, the three filtering loops, and the copy near the row merge), `OddsAdapter` (the two `isClosed()` reads and the two click listeners), and the two striping loops in `GoingOddsFragment` and `Zq_GoingOddsActivity`. The fragment's comment mentioning `setSuspended` also needs updating. Some comments elsewhere still say "closed flag" or "1 when closed". They are worth a look so the old wording doesn't linger. Reflection or serialization by field name could also be affected, and that still needs checking before I rely on the rename being purely internal.

A test should pin down that sorting is unchanged. For a non-0/1 type, a pinned entry must precede an unpinned one whatever `matchNum` says. For types 0 and 1, the order should be pinned, then unpinned type 1, then unpinned type 0. A type-3 entry built with the pin argument true should sort ahead of one built with it false. A simple round trip through `setPinned`/`isPinned` and `setStriped`/`isStriped` covers the accessors. A striping check should confirm that rows are alternately set false and true starting at false, and that flagged rows neither receive a value nor shift the alternation.